The completion dispatcher is written against member names that do not match the current camera, ECG replay, GPS sport (standard and HMS), connector and auth session classes. It has to be brought in line with those classes as they are now.

When the camera overlay finishes, the photo should be taken. When ECG playback ends, the replay should rewind to the start and the play button should show stopped. When a sport countdown ends, the data view should appear and the timer should start, with the watch-mirroring path armed when "device_ring" is on. Sign-out should disconnect, and clearing a session should drop its token and bind permission.

Right now each branch of DispatchRunnable casts its target and calls a member by name. Those names are resumePreview, playPosition and setPlaying, countdownLayout and sportDataLayout with their containers, applyRingMode, startTracking, signOut, kotlin.jvm.internal.z_2, transmogrifier and isDebug. The classes these branches point at now expose different members. I am treating this as an alignment job: each call should reach the member that does the intended job, not a name that is probably stale. Other places in the project get the same kind of alignment, for example bluetooth queue and send calls and theme checks.

The camera and ECG branches are straight swaps. When the camera overlay completes, the overlay is still hidden, and then CameraActivity.takePhoto runs where resumePreview used to. That changes behaviour, so I want to confirm that a finished overlay really means capture. For ECG, the rewind-then-stop order stays, and the existing comment about it still holds. I set rangeStart to 0 and call updatePlayButton(false).

The sport branches change more than names. The GPS sport binding now has an included sport-data layout, so the branch makes that layout's root visible and no longer flips separate countdown, data and ring containers. The ring handling also changes shape. It used to hide the ring container when "device_ring" was false and call applyRingMode with the device ring mode when it was true. Now it only acts when the preference is true. On GpsSportActivity it sets deviceCommandEnabled, which routes the next pause or restart click to the watch. On GpsSportActivityHms it sets isInitConnection. The two activities do not share a flag name, so I keep them as two separate branches rather than merging them. Then startTimer replaces startTracking, and it stays the last step so that tracking begins only after the data view is shown. I will reword the comments to match.

One edge case in the sport branches needs checking. I must be sure that includeSportData.rootView is the included layout's root and not the window's root view. If includeSportData turns out to be a View rather than a nested binding, rootView would climb to the top of the hierarchy, and setting its visibility would hit the wrong view. I also need to check what, if anything, now hides the countdown UI, because these branches no longer touch it.

For the rest, sign-out calls disconnect on the FcConnector hub. The log-notification branch casts to Ref.ObjectRef<*> so that ref.element resolves. The session branch clears token outside the lock and resets bindAllowed inside synchronized(session) using the same check-then-clear pattern as before. The comment above it still says isDebug, so that wording probably needs a look so it names the field actually guarded.

A test should dispatch each kind with a stub target and check the resulting state. For camera, the overlay should be gone and takePhoto called once. For ECG, rangeStart should be 0 and updatePlayButton called with false. For both sport kinds, the sport-data root should be visible and startTimer called. The mirroring flag should be set only when "device_ring" is true and left untouched when it is false or missing. Sign-out should reach disconnect, and for the session, token should be null and bindAllowed false afterwards.